The compact grid preview and the small article, video and grid item models only accept the concrete Asset type. News items that share the common base type cannot be placed in these slots. The asset setters and getters should work with the base news asset type, so any news asset can fill a preview or article slot.

Right now, in the large-screen, landscape, compact branch, ComponentBinder builds a GridPreviewCompactModel_. It pulls the first three entries out of items through a9.i_2.a0 with indices 0, 1 and 2, and it casts each one to Asset before passing it to firstAsset, secondAsset and thirdAsset. Those setters are typed to Asset in the builder interfaces and in the model classes, so the binder has to narrow to the concrete type. I am widening the setters and getters to BaseNewsAsset across the compact grid preview and the small article, video and grid models. That means the cast in the binder changes to BaseNewsAsset, and the import changes with it.

Casting to the base type is also less likely to throw when a slot holds some other news asset subclass. What a9.i_2.a0 returns for an index past the end of the list is unclear. I probably need to check that it yields null rather than throwing. I also need to check that the compact model's bind code handles a null slot.

Anything else that calls getFirstAsset or the asset() getters and expects Asset may need a cast or a type change. The abstract model base classes probably need their fields retyped as well. A test should bind a compact preview with fewer than three items and with a non-Asset news subclass, and confirm that each slot gets the item at its own index.